ECFloatingPanel still reads the shared panel width and height from FloatingManager through Java-style getter calls, out of step with the rest of the codebase's Kotlin property access. Its reads should use the same access style without changing how selfX and selfY behave in either location mode.

selfX and selfY each start from FloatingManager's panel width and height. Their getters return the backing field when usingSelfLocation is true and FloatingManager's value otherwise. Their setters push to FloatingManager only in shared mode, and always write the field. The reads go through getPanelWidth() and getPanelHeight(). Those calls probably no longer match how FloatingManager exposes these values. The surrounding code is moving from getX() calls to Kotlin property syntax, as with commonInfoProvider?.appKey and NetworkClient.api. So I switch the initialisers and getters to panelWidth and panelHeight.

I leave the setters on setPanelWidth and setPanelHeight. I still need to check that those names exist alongside the properties, since Kotlin won't let me call a property's accessor by its setter name. The only semantic point is timing. The initial field value is captured once at construction, while shared-mode reads stay live. A test should pin that: after FloatingManager changes, selfX and selfY track it when usingSelfLocation is false and keep their own field when it is true.